Result handlers for the picture selector compare the request code against a bare literal 188, repeated in many screens and presenters. It is unclear what the number means, and it can drift from the code used to launch the selector. Every site should refer to the picture library's own named request code.

In this activity, onActivityResult checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult and builds a File from the first item's path. The 188 carries no meaning on its own. If the launching call and the handlers ever disagree, results get dropped quietly. The picture library already defines this code as PictureConfig.CHOOSE_REQUEST, so I'll import that and compare against it rather than add a project-level constant that duplicates it. This only works if the constant's value matches the 188 that forResult is called with, or if every launcher moves to the same constant, as NewImageAction's gotoSelectImageVideo does.

The same literal shows up in switch cases across many screens. PictureConfig.CHOOSE_REQUEST has to be a compile-time constant for those cases to compile, and I still need to confirm that. Comments that mention 188 should be reworded to match. Behavior should not change. A check that the selector's result still reaches the upload path here would confirm nothing was missed. I'll also search for any remaining forResult(188) calls.